The required-field check on form submission is written out separately in each form screen, for example the contact-add and house-update screens. Each copy loops over its inputs, shows "请填写" plus the field hint, and stops. The duplication makes the behaviour easy to drift between screens. The check should live in one shared place and behave exactly as it does now.

In the contact-add screen, onClick builds an array of nine EditTexts, from nameEdit through manageEdit. It walks the array, trims each text, and if any is empty it toasts "请填写" plus that field's hint and returns before the paraMap is built. HouseUpdateActivity repeats the same loop over its own seven fields. I'll move the loop into a static varargs helper on CommonUtils, CommonUtils.checkFilled(Activity, EditText...). It stops at the first empty field, shows the same Toast.LENGTH_SHORT message, and returns false; otherwise it returns true. Each onClick then just returns when the helper returns false.

I prefer varargs over passing an array because the call sites read as a plain field list. CommonUtils needs imports for EditText and Toast. Behaviour must not change: the field order decides which hint appears, whitespace-only input still counts as empty, and the spinner checks in HouseUpdateActivity stay separate. A test should confirm that the first empty field produces the toast and a false result, and that all-filled fields return true.